The overseas-delivery category page loader no longer matches the current category filter and category DAO. It uses an old category-state API and the old parent and child lookups, so the page cannot load its category list. It should select the current category on the filter and fill the list with the parent followed by its children.

Today the loader sets the current category through product.categoryState.setCategory. It asks the DAO for the parent using current.id, passes parentCategory.id (or null when there is no parent) into getChildCategories, and then puts the parent at index 0 of the returned list. Related code has moved to a categoryFilter with selectCategory and getSelectedCategory. The DAO now takes the whole CategoryData for the parent lookup, CategoryData exposes categoryId, and the child lookup is getThirdDepthCategories. I will move the loader onto these same APIs instead of keeping a translation layer, so the page and the filter-click actions read the same selected category.

The order of the steps stays the same: the category is selected on the filter before the queries run, a missing parent still sends null as the id, and the parent still leads the list. Callers such as OptionFilterClickAction now force-unwrap getSelectedCategory, so selection has to happen first. A test should check that a root category with no parent gives just the third-depth list queried with null. A category with a parent should give that parent first, followed by its children, and the filter should report the current category as selected.